The ongoing weather notification built from a SingleWeatherModel does not show that model's temperatures. Its current, max and min values come from whatever the fragment's temp fields already hold, so they can be stale or missing. The notification should show the temperatures of the weather it was given.

Today GenerateCustomNotification reads the city name, weather list and icon from singleWeatherModel. It takes the temperature strings from the fields temp, tempMax and tempMin, and the method itself never sets them. The existing comment says so outright. In the Celsius branch, under HomeFragment.isCtype, temp goes through TempUnitConverter.convertToCelsius and is truncated by intValue. So the displayed numbers depend on whatever last wrote those fields, or on nothing if no caller has set them. That is probably why the notification can disagree with the model it is passed.

The smallest fix is to assign temp, tempMax and tempMin from singleWeatherModel.getMain() at the top of the try block, before either the pre-Honeycomb builder path or the custom-layout path runs. I'm assigning the fields rather than adding locals. That keeps both branches and the existing converter calls untouched, and it keeps the fields current for any other code in the fragment that may read them, which still needs a look. The comment beside the Celsius formatting also needs updating to say where the values now come from. If getMain() is null, the new reads throw inside the try, and whatever the catch does takes over. A test should build a model with known Kelvin text for temp, temp_max and temp_min, call the method, and check the notification text, with truncation, in both unit modes.